Several UI tests press buttons and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. The tests should press views the way a user would, so that a broken screen fails the test.

In this test, the "connect now" button, the settings gear and the second row of the firmware version list are all pressed with performClick(). Other screens already go through Screens.click(activity, id). That helper is keyed on an activity and a resource id, though. It does not fit views that live in a fragment page pulled out of the ViewPager, inside a dialog, or in a RecyclerView holder's itemView. So these tests fell back to performClick(), which triggers the listener no matter what state the view is in.

I'll add a Screens helper that takes the view itself, so every one of these call sites can use it directly. Its job is to act like a tap and not just a call to the listener. It should fail loudly when the view is null, not shown, or not enabled. Ideally it also settles the main looper so the next Screens.next sees the launched activity. The same swap is needed in the dealer, group, league and other tests that still call performClick(). Screens.click should probably be built on the new helper so the two don't drift apart. A small test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled view fires its listener.